In the image swipe screen, pages past the end of the list show the wrong image and a wrong counter. Pages before the starting image should wrap around: the picture at the start of the list, counted from 1. Separately, an empty server response can crash the screen, and a failed image request leaves the user with nothing. They should get a short error message.

The pager adapter starts from an offset, ntposition. In the first branch it loads bookList.get(position + ntposition). The "default" else branch, probably reached once that sum runs past the end of the list, instead loads bookList.get(position). It also sets tv_count to position + "/" + size. So after wrapping, the image jumps to an unrelated index, and the counter is neither the real item nor 1-based. The fix is to compute the wrapped index ntposition + position - bookList.size(), use it for Picasso, and show that index + 1 in the counter. That keeps the offset-then-wrap model the first branch already uses, rather than changing how the pager is laid out. I should check that the if condition really guarantees the wrapped index stays in range. If the else branch can be reached while the sum is still below the size, the index goes negative.

In the network callback, response.body() can be null, for example on a non-2xx response, and passing null to the adapter would break bookList.size(). I'll default it to an empty list. onFailure only hides the progress dialog and calls t.getMessage(), discarding the message, so I'll show a short Toast on mContext. A test should check the image and counter text at the last page before wrapping and at the first wrapped page.